The board's drag-preview adapter, TaskCardAdapter, still imports the image-loading helper and FlowLayout from their old package locations. Those classes have moved, so the file no longer compiles. It should use the current locations so the dragged task card keeps showing the executor's avatar.

TaskCardAdapter binds the floating copy of a task card. When the task has an executor it makes the avatar visible (0) and loads it through ImageLoader.loadAvatar. Otherwise it sets visibility 8 so the avatar takes no space. Its imports still point at com.lanvaza.lanvaza.util.ImageLoader and com.lanvaza.lanvaza.widget.FlowLayout. Sibling screens are already being switched to the ImageLoader2 shortcut class in com.lanvaza.lanvaza.util, and FlowLayout now lives under com.lanvaza.util.widget, so this file has to follow.

The fix is a rename only: repoint the two imports and call ImageLoader2.loadAvatar with the same URL and ImageView. The visibility branches stay as they are. I still need to check that ImageLoader2 really declares loadAvatar. The part of it I can read shows getInstance and the option presets but not the rest of the class, and other call sites use display and load. A compile of the module is the real check. Beyond that, a quick test should confirm the avatar is visible and loaded when an executor exists, and gone when there is none.